The crypto key settings use the field names keyLength and ivOffset. The rest of the project expects ivSize and keySize. The setter storeCryptoConfig, the stored config object and the request-encryption code should all use those names, so the code stays consistent. Encryption behaviour must not change.

Today storeCryptoConfig takes the private key, public key, two ints, two prefix strings and a slot string. It builds a CryptoConfig and copies the ints into keyLength and ivOffset. It stores the entry only when slot is exactly "1", "2" or "3"; any other value returns false and leaves the array alone. In CryptoUtil, keyLength sets the length of the random AES key and ivOffset goes into ivOf. I am renaming these to ivSize and keySize across the parameter list, the model fields and CryptoUtil. I keep the parameter positions, so ivSize takes keyLength's slot and keySize takes ivOffset's. That way positional callers keep working without edits.

The new names do not describe their uses well. ivSize still sets the random key length, and keySize is still the IV split offset. I will keep the CryptoConfig comment explicit about this so nobody swaps them by their names. Other callers, such as Kotlin code using named arguments, probably need a look. A test should store into each slot and confirm ivSize and keySize hold the values passed. It should also confirm that CryptoUtil sizes the key and splits the IV exactly as before.